In floor 11, items with no picture URL still try to load an image from the bare CMS prefix. Items can also land out of order, or the add can fail, when the container already has children. Skip loading for empty picture paths, and always append items in order.

Right now imgUrl is built by prefixing UrlConstants.getCMSImgPrefixURI() to tagBean.getPicUrl(), and then I check TextUtils.isEmpty(imgUrl). Because of the prefix, that string is almost never empty, so the check is useless. An item with no picture still calls displayImage2 with just the prefix, which is probably a bad request that leaves a broken or placeholder image. The check should look at getPicUrl() itself, and I keep building imgUrl the same way for items that do have a path. If the prefix getter can return null, the concatenation gives a "null" string, but that risk was already there and I'm not touching it.

The second issue is itemContainer.addView(itemRoot, i). An explicit index assumes the container holds exactly i children when item i is added. If anything else is in the container, the index is wrong, and ViewGroup throws when the index is larger than the child count. Plain addView appends in loop order, which gives the same ordering without that assumption. Tests should check two things: an item with an empty or null picUrl never calls displayImage2, and all items appear in list order even if the container is not empty.